The bounding-rects insets test is cluttered. It builds the same caption-bar inset value twice, carries explanatory comments, and asserts that an unrelated type (1) has no bounding rects, which is not part of what the test is about. Trim it to the core behaviour: caption-bar bounding rects, visible and ignoring visibility, survive conversion and clearing the cutout.

At present the test builds a platform WindowInsets for the caption bar. It passes Insets.of(0, 40, 0, 0) twice, once to setInsets and once to setInsetsIgnoringVisibility. Then it sets visible and all bounding rects, converts through ft4.b(platform, null).a, and checks getBoundingRects(4) and getBoundingRectsIgnoringVisibility(4). It also checks that getBoundingRects(1) is empty, and that the visible rects survive clearCutout(). The duplicated Insets literal reads better as one local, top. The check on type 1 is incidental. It only holds as long as nothing else in the builder defaults rects for that type, so it is not really part of what this test pins down. I'm dropping it along with the now-unused assertTrue import.

The two comments go too. The one about the builder dropping rects without insets makes a claim I'd rather not carry here, and "compat type 4 is the caption bar" is an inference I'm not restating. What the test must still pin down is that visible and all rects come back for type 4 and that clearCutout leaves the visible list intact. This follows the same trimming being done across the sibling tests.